The game-over handler and several UI lambdas use cryptic helpers for parameter null checks, equality tests and the unit return value. Examples are w4.i_2.f, w4.i_2.b and j4.l_2.a. Anyone reading the scoring and progress code or the layout code has to guess what these do. The code should instead use the standard Kotlin runtime calls that everyone recognises. Behaviour must stay exactly the same, so that readers and maintainers can follow the code without tracing opaque helper classes.

In GameOverAction, the endless and level branches null-check runStats, and the passed-levels path null-checks passedLevels, through w4.i_2.f with a label string. The method then returns j4.l_2.a as its result. The same pattern appears across the composable lambdas. w4.i_2.f checks receivers like "$this$BoxWithConstraints". w4.i_2.b compares composer.K() with the composite key before calling a1.a_2.l. j4.l_2.a is returned or stored as the unit value. From how these are used, they are probably the Kotlin Intrinsics parameter check, Intrinsics equality and Unit.INSTANCE. Their names hide that, which makes the code harder to read.

I'll swap them one for one. Intrinsics.checkNotNullParameter keeps the same argument and label string. Intrinsics.areEqual keeps the same operands in the same order. kotlin.Unit.INSTANCE replaces j4.l_2.a. In each file I import kotlin.jvm.internal.Intrinsics and write Unit fully qualified. I'm not rewriting the checks as plain null tests or Objects.equals, because I want the names to read as ordinary Kotlin runtime calls. The null-safe equality semantics in the composer key check need to stay intact. Before relying on the swap I still need to confirm that the helpers really are those runtime members, and that the Kotlin stdlib is on the compile classpath. Other files likely use the same helpers too, so they should be converted the same way. A test should confirm that a game over still records runs, keeps the endless best, updates passed levels and moves the phase to LEVEL_COMPLETE or GAME_OVER as before.